The splash screen is hard to maintain and no longer fits the rest of the app. It still uses the old settings and playback-queue classes, and it refers to the ripple view, the stored preferences and the HTML library through short, unclear names. Its version-check loop does not even read the matched element. The splash screen should use the same shared settings, queue and app-state classes as the other screens. It should start the ripple through the view's own API, and it should read the store page's "Current Version" value with the readable HTML library API. Startup routing must behave as it does today.

Right now the splash screen starts the ripple by reaching into `RippleBackground` internals. It checks a boolean `l`, walks a collection `p` of ripple views to make each visible, starts `m`, and then sets `l` to true. It fills `AppSettings.primaryFlag` and `AppSettings.secondaryFlag` from `h_2.L` and `h_2.M`, reads `PlaybackQueue.basePath`, and routes offline users with `h_2.K`. These are the old `com.norvano.player.opula.util` classes. The rest of the app, `MainActivity` and the new activity tests included, now uses `app.video.player.core.util` and `common.util.AppStateUtils`. Both the splash screen and those screens use `AppSettings` and `PlaybackQueue`, so the splash screen has to move to the same classes or its values never reach the others.

The update check is the worst part. It builds the request through `c_2`, casts an inner field to set headers, and collects elements with `d_2.m`. Inside the loop it tests and iterates `com.norvano.player.opula.R()` instead of the matched element, so it never looks at the element's children at all. What it plainly means is this: connect to the store URL with a 5000 ms timeout, set a User-Agent and a Referer header, fetch the document, collect every element whose own text contains "Current Version", and take the text of each one's children. I'll write that directly with jsoup's `Jsoup.connect`, `timeout`, `header`, `get`, `Collector.collect` and `Evaluator.ContainsOwnText`, and iterate `ele.children()`. I keep the `Validate.notNull` calls on the two constant header values as they are. They cost nothing and keep the same guard messages.

For the ripple, I could rename the fields to match whatever the library calls them. But `RippleBackground` has `isRippleAnimationRunning()` and `startRippleAnimation()`, and those do the same visibility-then-start work. Calling them keeps the splash screen out of the view's state. For the settings, `gridMode` still comes from `h_2.L`, because nothing shared replaces that yet. `playbackMode` comes from `AppStateUtils.getPlaybackMode`, which is the accessor the new tests use through `setPlaybackMode`. The offline route uses `AppStateUtils.isOnboardingDone`, and I'll update the method comment that names the routing check to match. The base path becomes `PlaybackQueue.appFolderName`.

Some behavior has to stay exactly as it is. When several elements match, the loop keeps overwriting `newVersion`, so the text read last wins, as the comment says. The null check on `children()` is probably redundant, because jsoup returns an empty list, but it does no harm. Offline, the screen still waits 3000 ms and then opens `MainActivity` or `InfoActivityFirst`. The ripple is still started only when it is not already running. I'm also giving `UpdateCheckTask` a public final `activity` field that holds the enclosing `SplashScreenActivity`. That makes the task's owner reachable from outside, which the callback classes or tests probably rely on. I still need to check who reads it.

Other code has to follow. Any remaining readers of `primaryFlag`, `secondaryFlag` or `basePath` need a look, as do other callers of `h_2.K` and `h_2.M`. I also need to check the build: the jsoup dependency must be declared, and `AppStateUtils` must expose the two methods I call.

A test should pin down a few things. Offline routing after the delay should send the user to `MainActivity` when onboarding is done and to `InfoActivityFirst` otherwise. `AppSettings.playbackMode` should reflect what `AppStateUtils.setPlaybackMode` stored. Launching should leave the ripple running. For the version parse, a small document with a "Current Version" element and child nodes should produce the last child's text, and a document with no match should leave the result null.